The LINE mediation adapters support rewarded and native ads but not interstitials, so LINE interstitial placements cannot be mediated. We want interstitial support. All adapters, including rewarded, should start the LINE SDK through one shared entry point so initialization behaves the same for every format.

Today the rewarded adapter calls LineAdsManager.initializeSdk in two places. In initialize(), when FiveAd is not yet initialized, it passes a RewardedLineInitListener that holds the adapter and the InitializationCompleteCallback, so success or failure is reported there. In the load path it passes a RewardedLineInitLogger, which reports nothing to the caller. Whether the load then goes ahead depends only on the second isInitialized check. The native adapter follows the same pattern. With interstitial added as a third format, I am settling on LineAdsManager.initialize as the single shared entry point instead of keeping initializeSdk under a second name. Two names would let callers drift apart.

So every caller moves over: both rewarded call sites, both native ones, and the new interstitial adapter, which uses initialize from the start. The arguments, the listeners and the control flow stay exactly the same. Only the method name changes, so nothing else in these adapters should need touching. Tests should pin down three things. Adapter initialize still reports success or failure through the init listener. A load while FiveAd is uninitialized still depends only on the second check. All three adapters build against the one manager method.